On the activity screen, only the request to load the activity types does anything. Every other screen event is dropped: tab switches that should reload recharge or spin content, calendar-day taps, and taps that should open another screen such as daily bonus or recharge. Users tap and nothing happens. These events should reach the screen's existing event handler for as long as the screen's view model lives, and that handler should find on the view model everything it needs. A target key that names no known screen should open nothing rather than fail.

Today `onIntent` returns at once for anything that is not `GetActivityTypes`, so every other `ScreenAction` is thrown away. Nothing in `init` collects the view model's event flow either; it only loads events and the first tab. `AffiliateEventCollector` already holds the per-event logic: reloading through `tabUseCase` for "rechargeActivity" and "spinActivity", `loadTabContent(false)` for other types, calendar days, and route opening. It is never fed, though, and it reads names the view model does not have: `activityUseCase`, `tabUseCase`, a typed event flow, and `screenState.selectedTabParams()`.

I will not copy the collector's branches into `onIntent`. Instead, every non-`GetActivityTypes` action goes to `dispatch(action)`, which probably emits into the base class's `bonusFlow`. In `init` I start `activityCollectJob(this)` in `viewModelScope`, so collection lasts exactly as long as the view model. `bonusFlow` is overridden with an unchecked cast to `Flow<ScreenAction>` so the collector gets typed events. That cast holds only if nothing but `ScreenAction`s is ever dispatched, which is worth a look in the base class. I also need to check that the collector is running before the first dispatch, because an event emitted earlier could be lost, depending on how `bonusFlow` buffers. I add read-only aliases so the collector can use its own names: `activityUseCase` maps to `saveItemsUseCase`, `tabUseCase` maps to `weatherFetcher`, and `state` wraps `activityState` in an `ActivityStateView` for `activitySelectItemLoader`.

Opening a screen by key becomes a small `openTarget(target, onRoute)`. It resolves the key through a new top-level `getRoute(key)` beside `String.getRoute()`. If the key is unknown, it returns null and `onRoute` is never called. By default `onRoute` is an `ActivityEventHandler(this, 0)`. What that argument of 0 selects is unclear and still needs a look. `showActivityDialog`'s parameter is renamed from `isActive` to `flag`. Its behaviour does not change, and it should still send a `RechargeState` with the celebration sound and `ACTIVITY_DIALOG`. The collector's `TabContentLambda` now takes the receiver of the collector's `with` block, and `selectedTabParams()` returns the tab index as a string for `WeatherFetcher`.

Tests should pin down four things. `GetActivityTypes` still loads the types and the tabs as before. Any other action reaches the collector, for example a recharge reload that calls `tabUseCase` with the selected tab index. `openTarget` with an unknown key never calls `onRoute`. A known key such as DAILY_BONUS calls it once with the matching route.